Exporting a sticker pack to Telegram or WhatsApp no longer works. The callback that runs after the internet check still refers to an older connection checker, a wrapper object around the view model, and old names for the sticker list, the message helper, the export tasks, the Telegram settings and the message dialog. None of these match the current view model and connectivity checker. The export buttons should work again. Offline, the user sees the no-internet dialog. Online, the thumbnail and sticker-count checks run and then either show a message or start the export. This is the pack's main action, so it matters.

Right now `ConnectionCallback` implements `ConnectionChecker.Callback` from `app.main.core.util` and holds a `ConnectionParent`, and it reaches the view model through `parent.viewModel`. For platform 0 (Telegram) and for any other value (WhatsApp), it first checks whether `stickerPack.getThumbnail()` is null. It then checks the size of `viewModel.stickers`, skipping that check when the list is null. If either check fails, it calls `showMessage$default` with the message resource. Otherwise it starts `TelegramUploadTask` with the bot user name from `telegramSettings`, or it runs `WhatsAppExportTask` on the pack. When offline, it posts `MessageDialog.factory.create(R.string.error_no_internet, null)` to `getShowDialogEvent()`. The checking logic is fine. The callback just talks to a view model and dialog that have moved on.

The checker now in use is `app.util.ConnectivityChecker`. Its `ConnectivityListener` interface is empty, and `onPostExecute` casts the listener to `ConnectionCallback` to call `onResult`. That means the checker imports the callback and the callback would import the checker, which is a cycle. Any other listener would also fail on the cast. I'll give the interface an `onResult(Boolean hasConnection)` method and drop the cast, so the checker depends only on its own interface. `ConnectionCallback` then implements `ConnectivityChecker.ConnectivityListener`, and its existing `onResult` satisfies that method.

The wrapper only exists to hand over the view model, so I'll make `parent` a `StickerPackViewModel` and change the constructor to match. Inside the view model, the sticker list is the `stickerPacks` field, which holds a `List<Sticker>` despite its name. The dialog helper on `BaseViewModel` is `showDialogMessage$default`. The Telegram path starts `ShareToTelegramTask` with `telegramApi.getBotUserName()`. The WhatsApp path runs `UpdateStickerPackTask`, whose progress type is `Void` rather than `Integer`, so the local variable's type has to change too. `MessageDialog` now exposes `Companion.newInstance(int, Function0)` instead of a factory, and that overload fits the no-internet case. I'm choosing to point the callback at the current names rather than keep shims for the old ones, so only one path stays live. Every place that builds a `ConnectionCallback` probably needs a look, because those callers should now pass the view model itself instead of a wrapper.

The behaviour stays the same on purpose. A null sticker list still lets only the thumbnail decide. The WhatsApp bounds keep the meaning given in the comment: at least 3 non-placeholder stickers, with an upper bound of 30. The offline branch still shows only the dialog and starts no export. The platform test stays "0 means Telegram, anything else means WhatsApp".

A test should cover these cases. With `hasConnection` false, the dialog event receives a dialog for `error_no_internet` and no task starts. With a missing thumbnail, `sticker_pack_no_thumbnail` is shown on both platforms. With a null sticker list and a thumbnail present, the export proceeds. Out-of-range counts produce the matching message instead of an export. I'd also test that a plain `ConnectivityListener` that is not a `ConnectionCallback` receives the result, which covers the removed cast.